The home-screen test checks news, videos and the "view all" links, but it never checks what happens when a user taps a live match card. That leaves the route to a match's detail screen unchecked. The test should confirm that tapping a live match opens match details.

In StartAndHomeTest, the test already sets up the home page through the stubs. It asserts the first news title and that the loader is gone. It then clicks videosviewall and expects an AllVideosActivity intent before moving on to livematchestv. The live matches list is referenced as liveMatches, but none of its items are ever clicked. That means a broken click listener on the match card would go unnoticed.

The live list probably fills in asynchronously, like the rest of the page. So I won't read child 0 directly. I'll use the existing waitFor helper to wait for liveMatches.getChildAt(0) to appear. From that item I'll click its cardView with the same click helper the videos assertion uses. The test should then check that the resulting intent's component class name is NewMatchesDetailsActivity. That needs one new import. I'll place this check before the videos click so the order of navigation checks stays simple.